Each remote area of the app (points, promotions, payments, customers, notifications, white label) describes its server calls twice: once as an endpoint interface and once as a repository that the REST data source fills in by hand-forwarding every method. Every endpoint change means editing several places that can drift apart. We want a single description of each area's calls. It should be served by the server or by the sample data as before.

Today PointsRepository only extends PointsApi, and PointsRestDataSource implements PointsRepository by holding an mPointsApi built from getApiAdapter() and passing each of the six calls straight through. The wrapper adds nothing. The other repositories, such as PaymentsRepository and CustomersRepository, are plain interfaces with no Retrofit annotations, except PromotionsRepository, which extends PromotionsApi the same way. I'll move the Retrofit annotations (paths, queries, bodies) onto PointsRepository itself. PointsRestDataSource will stop implementing it and will instead hand out getApiAdapter().create(PointsRepository.class) from getRepository(). The sample-data side can keep implementing the same interface. Then the PointsApi type can probably go.

Other callers need checking. Anything that injected PointsRestDataSource as a PointsRepository, likely a DI module, now has to call getRepository(). Any other code still importing PointsApi or PromotionsApi has to be updated as well. CustomersRepository.editCustomer gains an id path parameter, so its callers and its sample implementation need the extra argument. A test should check that Retrofit can create each repository interface, and that the Query and Path names match, for example customerId on getBalance.